When a search result is tapped, the app navigates to the playlist screen with the right album, but the playlist's tracks never appear there. A user who searches for and opens "Coffee House Jazz" should see its tracks, such as "Blue in Green Tea", just as when opening it from anywhere else. The search flow's test should also confirm that the tracks appear.

Today, tapping a search result navigates into the navigation_playlist graph and passes the Album under the "item" argument. The existing test checks that the destination's parent is navigation_playlist and that the album is 304 "Coffee House Jazz", and then it stops. Nothing checks that the playlist screen loads and shows its contents. The track list probably stays empty when the screen is reached from search. The cause is likely that the album built from a search hit lacks track data, or that the playlist screen never requests the tracks for an album handed in this way. I still need to look at how the playlist fragment loads tracks and at what the search result builds before I decide whether to fill the album in search or to fetch by id on the playlist screen. Fetching by id is probably more robust, because it doesn't rely on every caller passing a complete Album.

For the test, I'll keep the existing navigation and album assertions. After them I'll wait, using idleUntil, until MainScreen.find on the decor view locates "Blue in Green Tea", which is the track the test backend serves for playlist 304. That pins down the behaviour the user cares about. I'll also rename the test method and update its doc comment to say the result opens with its tracks.